When cancelling a refund on the order refund detail screen fails, the user sees nothing. A non-200 status is dropped silently, and so is a response that cannot be parsed. The user should be told why the cancel did not go through, just as the detail load already reports its errors.

Right now the cancel callback in OrderBackDetailActivity parses the response. On status 200 it toasts msg, posts PushMessageEvent("3") and calls finish(). For any other status it does nothing. If the JSON parse throws, it only prints the stack trace. In both failure cases the screen stays as it is, and the user can't tell whether the tap did anything. getDetail already toasts msg on failure, so this path is inconsistent with it.

I'll add an else branch that toasts the server's msg and does not finish or post the event, so the refund stays visibly uncancelled. In the catch I'll toast a fixed "取消失败", because there may be no usable msg there. I'm also adding a similar catch-path toast to the logistics screen. A test should check that a non-200 response toasts msg, posts no event and does not finish. It should also check that malformed data toasts "取消失败".